The statistics screen can show the wrong aircraft name next to a plane's right/wrong counts. Each plane number N should always be labelled with that plane's own name, the same name the quiz accepts as correct for plane N's photo.

Today the statistics activity builds a QuestionBuilder with category 0 and fills plane_names[x] from getQuestionAnswers(x-1, 4), the correct-answer column of question x-1. It assumes question x-1 is plane x. The quiz, though, records timesCorrect/timesWrong under the plane number taken from column 5 of each question, and the questions are probably shuffled. So "question x-1" has no fixed link to "plane x", and the labels can drift away from the counts they sit beside.

I will read names straight from row x-1 of the unshuffled plane table through returnPlaneNames, which does not depend on question order. I will also construct the builder with category 5, the value the quiz uses for the free quiz, so the table probably matches what the quiz draws from. Index 0 stays unused, and the loop still covers 1 up to plane_names.length - 1. A test should play a quiz and check that each plane number's statistics entry carries the same name the quiz treats as correct for that plane's photo.